When a browser page is opened in offline mode, it still goes through the account cookie sync before loading, because the page options always report that direct loading is off. Offline pages should load the URL directly, skipping the cookie sync.

Right now SystemPageOptions.isDirectLoad() is hardwired to return false. Its comment says it means "load directly without account cookie sync", but nothing can ever turn it on. BrowserConfig.build() copies the keep-alive flag, the listeners, the URL, status-bar and title-bar settings and the rest onto SystemPageOptions.Builder. It has no way to pass along isOfflineMode(), so an offline configuration is treated just like an online one. I'll add a protected directLoad field to SystemPageOptions and have isDirectLoad() return it. I'll also add a setDirectLoad setter on the Builder that follows the pattern of setClientListener. Then build() can call setDirectLoad(isOfflineMode()).

I'm tying the value to offline mode instead of adding a separate direct-load option to BrowserConfig. Offline mode is the only case that needs it, and a second flag could disagree with the first. The field defaults to false, so any other code that builds SystemPageOptions keeps its current behaviour. I still need to check where isDirectLoad() is consumed, to confirm it really skips the cookie sync. A test should confirm that a config with offline mode on produces options where isDirectLoad() is true, and that the default is false.